Across the app, Umeng click events are logged with bare string IDs such as "click97" or "EGSA". These strings say nothing about the action they track, so they are easy to mistype or reuse by accident. The share-result callback in ShareHelper should log its WeChat, Moments, Weibo and QQ events through shared, descriptively named identifiers, like the rest of the app's click tracking.

Right now the onResult callback in ShareHelper branches on platform. It calls ClickUtils.umengClickEvent with "click97" for WX, "click98" for WX_CIRCLE, "click99" for WB and "click100" for QQ. QZONE gets no event, and then onSuccess fires if the returned SHARE_MEDIA matches platform.toUMType(). The event IDs are magic strings, and the same problem shows up in fragments, activities and adapters all over the codebase. I'm moving every call site to named constants in a UmengClicks object in opensourcelibrary's utils package, next to ClickUtils. Keeping one central table is simpler than scattering private constants per class, and it matches how the other screens are being converted.

The constant values must match the old strings exactly. If they don't, the Umeng dashboards break silently. So I need to check that EVENT_CLICK_SHARE_WX, EVENT_SHARE_FRIENDS_CIRCLE, EVENT_SHARE_WB and EVENT_SHARE_QQ hold "click97" through "click100" in that order. The branching, the QZONE omission and the success check stay exactly as they are. A useful test is a simple assertion on each constant's value, to pin the mapping down.